Tapping a video in the home tab opens the video player, but it never really fills the screen. It opens as the small bar, or its full form leaves the window in its normal layout with the bottom bar and system bars still there. The player should open full screen, in landscape and over the whole window, with its controls inside it. Back should shrink it to the bar above the bottom bar, and removing the player should give the normal window back.

Today setUpPlayer sets display mode 13 and detachPlayer sets 12, but nothing lays the window out for either mode. playVideo also forces mode 12 unconditionally, so starting playback drops a full player back to the bar. The item-stopped action does the same, and the view model's video-status observer also forces 12 whenever a video becomes active. I'll have the fragment fire the view model's fullScreenEvent whenever the form changes: after setting mode 13 in setUpPlayer, after setting 12 in detachPlayer, and in onDestroy when exoPlayerView is still full screen, so a dismissed or replaced player restores the window. The activity's observer reads playerDisplayMode and either lays the window out full or restores it. One event with the mode read at handling time is simpler than two event types. For playVideo I choose 13 or 12 from exoPlayerView.isFullScreen() rather than always 12. The item-stopped action gets the same guard, and the status observer leaves mode 13 as it is instead of forcing 12.

Ordering matters. The event has to go out after setPlayerDisplayMode, or the observer reads the old mode. In onDestroy it has to go out before release, while isFullScreen still reports correctly. A test should pin this down: tapping a video gives mode 13 with the player taller than three quarters of the window, the bottom nav hidden and the controls inside the window. After Back it gives mode 12 with a short bar above the visible bottom nav, and its play button pauses the video.